When hiding or unhiding apps fails, the analytics event is always recorded under the "root_access" category. That happens even when the operation went through the launcher path without root. Failures should be attributed to the access mode actually used, so that failure rates can be told apart.

In the unhide failure branch, MainActivity logs logEvent("root_access", "unhide", "result", 0L) unconditionally. The hide failure branch does the same with "hide". Both branches already have a boolean telling whether root was used: root in the unhide path and rootAccess in the hide path. Yet the category string ignores it, so launcher-mode failures are miscounted as root failures. I'll pick the category per branch from that existing flag: "root_access" when it is true and "launcher_access" otherwise. This keeps the action, label and value untouched, so existing dashboards for root keep working.

The success branches may log similar events, and they probably need the same treatment. That still needs a look, though I'm keeping this change to the failure paths. I also need to confirm that root and rootAccess are in scope and final or effectively final, since they're used inside the callback. A test should check that a failed hide or unhide in launcher mode logs "launcher_access" and that root mode still logs "root_access".